The PX sale page list adapter holds its product scroll state through a class named UrlSecurityChecker. That name says nothing about the job, which is tracking the selected product and requesting more at the end of the list. Several unrelated classes across the app share the same misleading name, so readers confuse them and cannot tell what the state object does. Each should carry a name that describes its role.

In the adapter, productScrollState is typed as scroll.UrlSecurityChecker. That class follows the finger over the PX list, keeps selectedPosition (with a private setter) and a layoutManager, redraws the pressed row, and asks for more when a scroll settles on the last product. It has nothing to do with URLs or security. Other packages reuse the same name for unrelated things: a cookie object, a dialog OK listener, an upgrade-route enum, a phone-number span and a filter source. The name is misleading everywhere it appears, and the identical names make imports easy to mix up.

I am renaming the scroll class to SelectedProductTracker and updating the import and the property type here. The property name productScrollState can stay, since it still describes the value. The fragment that builds the tracker and assigns it to the adapter needs the same rename, and so does every other file that imports the old name. This is a pure rename with no change in behaviour. The check is that the project compiles, with no remaining references to scroll.UrlSecurityChecker, and that selecting a row and loading more at the list end still work as before.